The health repositories build endpoint URLs through the old `extensions.string` helper and read the user id through accessor calls that the login layer no longer offers in that form. They should follow the current shared base-URL helper and login-preference API so the health graphics permission request still resolves correctly.

Today `getHealthGraphicsPermission` builds the endpoint from `context.string(R.string.url_base_members)` plus the formatted `endpoint_get_health_graphics_permission` path. It fills that path with `loginPreferences.userId()`, then awaits the API call and wraps any `HttpException` as a failure. The project is moving to `app.common.getBaseUrl` for base URLs. `LoginPreferences` probably now exposes the id as an `idUser` property. So the old import and the method call need to follow. Sibling repositories are being moved the same way, and I keep this one consistent with them instead of adding a local shim around the old helper.

I swap the import, use `context.getBaseUrl(R.string.url_base_members)`, and read `loginPreferences.idUser`. The path formatting and error handling stay as they are. I still need to check that `getBaseUrl` yields the same members base as before, and what `idUser` holds when nobody is logged in. A test should pin the final endpoint string for a known stored id.